The Solvotia report history list checks the ranks and that the second container's badges sit side by side, but nothing checks where the captions sit. A caption could overlap or drift from its badge group unnoticed. The test should confirm each caption stays above its group.

In the history job test, the second list item is already reached through findViewHolderForAdapterPosition(1). The test then checks that the Flow in container_second lays child 1 left of child 2. It says nothing about the caption flow_text_second. If that caption were constrained wrongly, it could cover the badges, or it could slide up into the first group, and the test would still pass. That is the layout regression I want to catch, in the same spirit as the companion map and publish tests that now pin relative positions and tap heights.

I'll look up flow_text_second in that same item view. I'll assert that its bottom is at or above second's top, and that its top is at or below the bottom of container_first. I'll find container_first through second's parent, which probably is also the caption's parent. Bounds from getTop and getBottom are relative to the parent, so the comparison only holds if all three views share one parent. That is worth checking in the layout. Equality counts as passing, so touching edges are allowed.